Right now, if table creation or a schema upgrade fails in the spending database helper, the error is silently discarded. The transaction rolls back, but the app carries on as if everything worked, with missing or stale tables. Failures should surface to the caller instead of being hidden.

In both onCreate and the upgrade path, SpendingDbHelper wraps its work in a transaction and catches Exception with an empty handler. Because setTransactionSuccessful is never reached on failure, endTransaction in the finally block rolls back. So the database is left unchanged, but the caller never learns anything went wrong. After a failed onCreate, later queries probably hit missing tables. After a failed upgrade, SQLiteOpenHelper probably still records the new version, so the migration would never be retried.

I'll keep the transaction and finally block as they are and rethrow from the catch. A RuntimeException passes through unchanged, and a checked exception gets wrapped in a RuntimeException so the method signatures stay the same. The rollback still happens in finally before the exception escapes. I'll also update the comments, which currently say failures are swallowed. A test should make createTables or migrateBudgets throw and assert that the exception reaches the caller and that no partial schema is committed.